The book's options menu can't be driven properly on the Android host the start command and tests use. The menu's tabs do not run as the real app runs them, so the scenes tab has no live activity behind it. Picking a scene from that tab does not reliably close the menu and return to the book. When the menu does finish, the book gets its result against a made-up intent rather than the one it actually started the menu with. I want picking a scene to behave as it does on a device. While the menu is open, the screen description should also say whether sound effects are on or off.

Today `openStartedMenu` takes the intent the book started for a result into a local `started` and builds the menu from it with `setup()`. Then, if the menu is finishing, it hands the result back using `started`, or a fresh empty `Intent` when there is none. `started` is only set on the call that opens the menu, so any later pass falls back to the empty intent. `finishedMenu` has the same problem: it builds `new Intent(book, menu.getClass())`. The result therefore never arrives with the intent the book really sent. The book probably matches results to requests through that intent, so this matters. I'll keep the starting intent in a field, `menuIntent`, and have both paths go through `finishedMenu`, which hands back exactly that intent.

The bigger problem is the tabs. Robolectric's default shadow for `TabActivity` gives a detached tab host. The platform's `LocalActivityManager.startActivity` needs a full activity thread that Robolectric doesn't provide. As a result, `getLocalActivityManager().getActivity("escenas")` has no real scenes activity to click in. I'll register a shadow on `TabActivity` that just extends `ShadowActivityGroup`, so the real tab host code runs. I'll also add a shadow on `LocalActivityManager` that starts each tab's activity through `Robolectric.buildActivity(...).create().start().postCreate(null).resume()`. It caches the child by id, returns the cached child's window when the same id comes up again, and drops it in `destroyActivity`. The caching means a second start for the same id ignores whatever the new intent carries. That is fine for a menu whose tabs are fixed, but it is a known limit. I prefer this over stubbing out the tab host entirely, because the real tab switching and `setCurrentTabByTag` then run as the app wrote them.

A child built by the controller has no parent, so when the scenes activity finishes after a grid click, nothing reaches the menu. In the scene-picking path I'll set the parent on both the shadow and the real `mParent` field, the latter via `ReflectionHelpers`. After the click, if the scene is finishing but the menu is not, I call `menu.finishFromChild(scenes)`, as the platform's activity group would. With `mParent` set, the real `finish()` probably already routes through the parent. The explicit check only covers the case where it doesn't, so it won't finish the menu twice.

Other pieces go with this. The runner's `@Config` has to list the new shadows alongside the tab host and tab spec shadows from `CompatExample`. Since `ExitGuard` turns `System.exit` into an exception, the runner should clear the security manager before its own final exit. The support-library fragment imports and `java.time.Duration` are unused here, so they go. The describe output gains a sound-effects state read from `TouchyEngine.getInstance().isSoundEffectsEnabled()`, so a menu toggle can be checked from the text alone.

Edge cases: `openStartedMenu` only builds a menu when none is open and a started-for-result intent is pending, so repeat calls don't rebuild it. `finishedMenu` does nothing when the menu is null or not finishing. A class name in an intent that can't be loaded still surfaces as an `IllegalStateException`.

A test should open the menu and pick scene n from the scenes tab. It should then assert that the menu is gone and that the book received the result against the same intent it started the menu with. Switching tabs should reuse the scenes child rather than rebuild it. The description line should report sound effects correctly before and after toggling them.